The adapters and fragments that bind list rows are full of redundant casts. Results of the view holder's getView and of findViewById get cast to ImageView, TextView, RoundImageView and similar types even though those lookups already return the needed type, and a few spots unbox a Float by hand. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to read. Please clear out these redundant casts and unboxing calls across the UI code without changing how any screen behaves.

In the download list adapter, bindItem fetches the game icon, the platform corner badge, the channel label, the tips label and the speed label with helper.getView, and casts each result to ImageView, RoundImageView or TextView. Further down, in several branches of the status switch, it builds image-loader configs with .imageView((ImageView) helper.getView(...)) for both download_game_icon_img and riv_platform. Every one of these casts is redundant. The project already depends on BaseViewHolder.getView being generic: GameRows assigns TextView recharge = helper.getView(rechargeId) with no cast, and that compiles today. The return type is inferred from the assignment target or the parameter type, so the explicit cast adds nothing but noise.

My plan is to drop the casts and leave everything else alone. I won't pull the repeated helper.getView(R.id.download_game_icon_img) calls out into the existing downLogoImg local, even though the code invites it. That would be a real refactor across several switch branches, and the state one of these branches changes must be set again by the others, or a recycled row carries it over. I want this pass to be purely mechanical so it is easy to review alongside the matching edits in the other adapters.

Behaviour should be identical. With a generic getView, the compiler still inserts a checked cast at the call site, so a layout that had the wrong view type under an id would still fail with a ClassCastException at the same point. Nothing becomes more permissive at runtime. One thing I do need to confirm is overload resolution. If imageView on the image config builder, or GameRows.showIcon, had overloads taking both View and ImageView, removing the cast could pick a different overload or make the call ambiguous. showIcon is called with casts in many files, so I'll check its signature and the builder's before relying on inference. The RoundImageView local needs no special care: the target type drives inference there too.

The same cleanup applies elsewhere. HomeAdapter, RecordAdapter, HomeSectionHolder, GameAdapter, ChargeGameAdapter, HomeAdvertiseListHolder, FriendsReplyAdapter and GameRows.bindGame all cast getView results before passing them to showIcon or the loader. HomeFragment.initHeaderView casts findViewById results. That is probably fine only because the compile SDK makes findViewById generic, so I'll confirm that rather than assume it. HomeAdapter also calls Float.valueOf(...).floatValue() * 100 when formatting the first-rebate integral text. Auto-unboxing gives the same float, so the explicit floatValue() can go. The rounding the comment there describes is unaffected, since the same float reaches integerFormat.format either way.

Some knock-on work follows from removing the casts. In files where ImageView was only referenced through a cast, the import becomes unused and should go, or lint will complain about that instead. In this download adapter, ImageView is still used for the downLogoImg local, so its import stays. I'll look through each touched file's imports individually rather than guess.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that the list screens render as before. For the downloads list, that means icons and platform badges still load into the right views in each download state. For the home rows, that means the "每充1元送…积分" text still shows the same number for a given first-rebate value.